In the correlations view, unticking entries in the legend hides the matching rows only for the question it was used on. When I pick a different question from the correlations list, its divergence rows still appear. The legend choices should carry over to every question's rows.

The correlations page shows a legend of check boxes on a GroupPanel. Turning one off hides the matching DivergencePanel rows, but probably only on the page where the legend was built. Picking another question through its "auswählen" button seems to build a new page whose rows ignore the legend's current state. I want the visibility of each DivergencePanel to come from the shared legend selection, both when a page is created and whenever a box changes, not from a listener tied to one page. How the legend state is shared and read still needs a look in the panel code.

The test opens "Korrelationen" and unticks every legend box. It goes home, returns, and clicks the second enabled "auswählen" button so that it lands on a different question. It then asserts that no DivergencePanel on that page is visible. Afterwards it ticks the boxes again so other tests are not affected.